The shared base class for our instrumented app tests moves app time forward on two clocks separately: the main looper's clock, which drives view-model delays, and Compose's test clock, which drives the screens. Because each is advanced on its own, the two drift apart over a test, and whatever time a test spends outside the helper is never reconciled. Countdowns and timers that a screen and its view model both track can then disagree. The helper's own doc asks callers to keep steps under a second to work around this. Time should move on a single consistent clock, so tests can take any step size. A couple of other helpers also leave the UI not settled after they run.

Today `advance(ms)` idles the shadow main looper by `ms` and then calls `app.mainClock.advanceTimeBy(ms)`. These are two independent steps. Anything that moves one clock without the other, such as `waitForIdle`, the rule's own frame handling, or a delay elsewhere in a test, leaves the looper's uptime and the Compose clock at different offsets. From then on each call keeps that gap instead of closing it. The KDoc warns that steps should stay under a second, which I take as a sign that per-second logic on both sides is already falling out of step.

My fix is to treat Compose's `mainClock` as the reference and record, once, the offset between `SystemClock.uptimeMillis()` and `mainClock.currentTime`. I'll hold it in a lazily set `clockOffset` field and capture it on the first call. On each call I compute a target of current Compose time plus `ms`. I idle the looper until uptime reaches target plus offset, then advance the Compose clock to the target. Both amounts are clamped at zero with `maxOf`, because either clock may already be past its target, for example when the looper already ran ahead. Passing a negative `Duration` to `idleFor` or a negative value to `advanceTimeBy` would be wrong. The alternative is to keep advancing both clocks by `ms` and just shrink the steps, but that is what the comment already asks for, and it still lets drift build up. Anchoring both clocks to one absolute target removes that drift. The offset is probably stable for the life of a test instance, since it is captured only once.

In passing I'll add `app.waitForIdle()` after `restartApp` launches the new activity, so callers see a composed screen. I'll also pull the scroll-to-bottom `ScrollBy` semantics action out of `acceptTerms` into a `scrollToEnd(node)` helper that waits for idle afterwards, so other tests can reuse it. Those other tests still need a look to see where they can use it.

A test should advance by several seconds in one call on a screen whose view model counts down with `delay`. It should then check that the displayed value and the view-model state agree. It should also check that repeated small and large steps produce the same end state.